The zero amount used for starting and resetting money totals is reached through a general defaults holder under several different names. Sales, remittance, ledger and invoice reports use one name. Dialogs and panels use others for what is probably the same starting amount. This makes it unclear which value a total or an amount field really starts from, and the same idea ends up with many spellings. I want one clear, canonical zero amount that every total, subtotal and default amount uses, with report output unchanged.

In this sales-by-register report, twelve BigDecimal fields hold a subtotal and a grand total each for tickets, invoices, albaranes, cash, bonos and cards. All of them start at Defaults.ZERO. After each register's subtotal line is written, the six subtotals are set back to Defaults.ZERO, and the grand totals are never reset. The values are correct. The problem is where the zero comes from: a catch-all defaults class that also offers AMOUNT, NUMBER, EMPTY and defaultValue. Other screens use those names where they mean a starting amount of zero, so readers cannot tell whether the values differ.

I am giving monetary zero a single home next to the other amount handling, and pointing every use at it. In this file that means the field initialisers and the two reset statements, and nothing else. The same swap is needed in the clerk report, the remittance, pending-notes, insured-sales and invoice pages, the ledger reader, the trial balance, the account module's balance column and the nullable amount fields. I am not adding a second alias to the defaults class, because that keeps the naming spread I want to remove.

Scale is the edge case I care about. If the new zero has a different BigDecimal scale than Defaults.ZERO, the first subtotal line of a register with no rows could print differently, so I need to check that the two values match. The callers that used AMOUNT, NUMBER, EMPTY or defaultValue also need a look to confirm those were really zero. The UNIDADES entry in the invoice definition is the clearest case, because its comment says empty. A test should run this report over two registers and check three things: each subtotal restarts at zero, the grand totals add up across both, and the formatted zeros look the same as before.